The web screen's setup code looks up its title views and the action bar's back button by raw numeric resource IDs, and it sets the action bar display options with a bare number. These numbers break silently whenever resources are regenerated, and readers cannot tell which views are meant. The lookups should refer to the named resources and the named display option. The redundant casts around view lookups should also go. Behaviour must stay the same.

In onCreate, WebActivity currently finds the title TextView with findViewById(2131296835), both in its own layout and inside the inflated constom_action_bar view. It finds the left close button with 2131296582. It calls setDisplayOptions(16), and only a Chinese comment explains that this shows the custom view. Integer IDs like these are only valid for one particular generated R class. If any resource is added or renamed, they can point at a different view or at none, which probably means a ClassCastException or a NullPointerException at runtime. The plan is to switch to R.id.tv_title and R.id.iv_left, and to ActionBar.DISPLAY_SHOW_CUSTOM, which equals 16. That means importing android.support.v7.app.ActionBar. I still need to check that tv_title and iv_left exist in both the activity layout and constom_action_bar, and that iv_left is really the left close icon. The ll_left close handler earlier in the method is unaffected.

With generic findViewById in the support library, the explicit casts to TextView, ProgressBar and WebView are no longer needed, so I drop them as well. That assumes the compile SDK and support version provide the generic signature, which needs a look. Nothing about the getSupportActionBar null check changes. A test should launch the activity with URL_KEY and TITLE_KEY extras. It should assert that both title views show the title and that the custom action bar view is displayed. It should also assert that clicking iv_left finishes the activity.